The order-by-goods list view model no longer fits the reworked paging base classes. The mapper it returns still uses nullable type arguments for the view data and the goods item, so it does not line up with the new non-null contract. This view model needs to follow that contract so the module builds and pages are mapped correctly.

SLOrderByGoodsListViewModel overrides createMapper with a return type of PageDataMapper<out ItemViewDataHolder, OrderByGoodsItem?>. It builds an anonymous PageDataMapper<SLOrderByGoodsViewModelData?, OrderByGoodsItem?>. Its createItem override already returns a non-null SLOrderByGoodsViewModelData. The rewritten PageListViewModel is Java and declares createMapper as returning PageDataMapper<? extends ItemViewDataHolder, T>. DataMapper bounds I by ItemViewDataHolder, and its map(T) just calls mapperItem(createItem(), data). I expect that the paging view model now binds T to OrderByGoodsItem, not OrderByGoodsItem?. If so, the nullable arguments clash with the override, and a nullable item type adds nothing, because createItem never returns null.

My fix is to drop the question marks on both the override's return type and the anonymous object's type arguments. I'd rather not keep T nullable in the class header and push null checks into the mapper. Dropping the question marks matches how other callers are being tightened, for example the explicit <ItemViewDataHolder> on MultiBindingPageListAdapter. The mapperItem override probably declares item and data parameters with nullable types, so I need to make those match too. Its body can then drop any safe-calls. A test should check that a page of OrderByGoodsItem maps into SLOrderByGoodsViewModelData rows, one per item.